When the avatar download section on the profile screen is set up more than once, the previous download holder stays registered and keeps receiving download events. This leaks the old holder and can fire stale callbacks. Each re-setup should leave only the current holder active.

In ProfileActivity the code that builds the avatar download view mutates the avatar drawable, tints it with primaryDark, and then assigns a fresh DownloadItemHolder to the downloader field. Its onDownloaded callback calls setupAvatarList. If this setup runs again while the activity is alive, the old holder is simply overwritten. The holder probably registers itself with a download service or broadcast mechanism when it is constructed, so the old one stays subscribed. It then keeps the old view and callback reachable, and both holders can react to the same download.

The fix is to call unregister on the existing downloader just before replacing it. The safe-call keeps the first setup working, when downloader is still null. I still need to check that unregister can be called twice without harm, because onDestroy probably unregisters too. A test should run the setup twice, finish one download, and assert that setupAvatarList runs exactly once.